The setup in PaiPanActivity.initView is hard to follow because its local names say nothing. The view model is held as `mvm`, and the arguments passed to the fragment are called `bundle2`. That name is easy to confuse with the nested `bundle` extra read from the intent just before it. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

In initView the code does the following. It takes the view model from getMVM() and hands it the intent's nested "bundle" extra, or null when there is none. It then creates a PaiPanDuoPanFragment. The fragment's arguments start with fromPaiPanActivity set to true. The nested bundle is merged in next, then the intent's top-level extras, so top-level values win, and the existing comment already explains that. Finally the fragment is added to R.id.frameLayout.

Nothing is broken here. The problem is readability. `mvm` is an unclear abbreviation. `bundle2` sits next to `bundle` but plays a different role: it holds the fragment's arguments, not the extra read from the intent. I'll rename `mvm` to `vm` and `bundle2` to `fragmentArgs`. I'll leave `bundle` as it is, because it matches the extra key it is read from.

The order of the putAll calls and the null checks must not change, since the overwrite order is the behaviour the comment documents. Both variables are locals, so nothing outside this method is affected. No new test is needed. Any check that the fragment receives fromPaiPanActivity and the merged extras should still pass.